The Bukser boss handles threat drops inconsistently between its two health-threshold events. One throws when the current target has no entity data. The 25 event drops threat from the boss's own data even without target data. Both should drop threat the same way and skip targets without entity data.

Right now the earlier event fetches the target's EntityData and calls eData.generateThreat(mBoss, -10000) with no null check. A target without entity data would throw inside the event lambda. The 25 event does have the eData check around the status setup (mEntity, mTime 1200, run). But its threat drop sits outside that block and runs on the boss's own data, data.generateThreat(target, -10000). So the two events work in opposite directions and differ on the missing-data case.

I'm settling on one behaviour. The target's data generates the negative threat toward the boss, and only when eData is non-null. I'm not switching the first event to the boss-side call, because the status logic in the 25 event already depends on eData, so the target side is the natural home for it. Once the boss-side call goes, the local data in the 25 event may become unused; that still needs a look. A test should cover a target with no entity data, which should cause no exception and no threat change. It should also cover a target with entity data, whose threat on the boss should drop by 10000 in both events.